The profile click listeners build navigation argument bundles through a project-local BundleUtils helper, and other screens use similar helpers. Bundle construction should go through the standard AndroidX core bundleOf utility, so every navigation call shares one well-known implementation instead of several in-house copies.

Today, ProfileSubscriptionClickListener navigates to action_global_seeMoreFragment using a bundle from BundleUtils.bundleOf, built from two Pair values: "user_id" with the profile id and "type" set to "subscriptions". ProfileActionClickListener and DispatchingClickListener do the same thing, but DispatchingClickListener imports its BundleUtils from a different package. That gives several helper classes doing one job. I'll use androidx.core.os.BundleKt.bundleOf everywhere. It is the standard AndroidX helper and takes varargs of pairs. A local wrapper would add yet another copy, so I'm not writing one.

The lang.Pair import stays, and so does every key and value. The destination fragments should therefore read the same arguments. One thing still needs a check: whether the lang.Pair being passed matches the Pair type BundleKt.bundleOf expects, because a mismatch would break compilation. The other call sites and the now-unused helpers also need a look. A test should confirm the See More destination still gets "user_id" and "type" = "subscriptions".